The home screen offers no way to connect or disconnect the VPN. There should be a bottom bar that shows the VPN's state and a button that connects or disconnects. Connecting first asks for the VPN permission. It then starts the VPN with the selected package, a usable node, and the home's mode, region, ad-block and privacy choices. When a connect cannot happen, the user should see why: permission denied, no usable nodes, no package selected, or a failed start or stop. A second tap while a connect is in progress must not start another one.

The VPN-permission callback already exists in the handler. It only acts while `connectLock` is held. It releases the lock on each early exit and otherwise launches the connect job. It relies on pieces of `ConnectionViewModel` that are not there yet: `pickNode`, `noNodesError`, the completion and task objects passed to `launchWithCompletion`, and a way to take the lock. `Lock` currently has `isHeld` and `release` but nothing that takes it. So nothing can ever set `busy`, and the callback would never act. I add `acquire` as a `compareAndSet(false, true)`. The button can then take the lock atomically and refuse a second connect while one is running. A plain check-then-set would leave room for two taps to both get through.

`pickNode` keeps the user's selected node only while `proxyConfig.nodesFor` still returns it for the package. Otherwise it falls back to the first node. It returns null when there is no package or no node, and the callback accepts null only in DIRECT mode. `noNodesError` tells two cases apart. If the package has no nodes at all, it gives `no_available_nodes`. If nodes exist but none are usable, it gives `err_all_nodes_local`; probably `nodesFor` filters out local nodes when they are turned off, which still needs a check. The connect task reads `uiState` when it runs, not when it is built, so it uses the current mode and region. It posts `vpn_start_failed` on failure.

The completion handler clears `connectJob` and releases the lock whatever the cause, so failures and cancellation also free it. `disconnect` runs `waitForStop` and posts `vpn_stop_failed` if it fails. The `kind` and `continuation` parameters are unused, but the callback's call sites pass them, so I keep them. Tests should cover these points:
- `acquire` fails while the lock is held.
- The lock is free after a start that succeeds, fails or is cancelled.
- `pickNode` falls back to the first node.
- Both branches of `noNodesError` give the right message.
- The error messages are posted on start and stop failures.